On the stock screener, tapping a result row should open that stock's detail page on the chosen tab, and it should use the row's own stock type rather than a generic one. Users also need a way to save the current screen, meaning the filter state, through a save dialog that reports its result back to the screener. At the moment the screener's navigation offers neither a clean row-to-details route carrying the row's type nor any route to a save-screen dialog. Without these, screener rows and saved screens can't work properly.

Today the screener's directions class has routes to the idea subscription screen and to the filters screen. It also has a general stock-details action that takes a ticker name and stock type, with the other arguments defaulted. Any caller turning a screener row into a details page would have to pull out the ticker and the type on its own, and it's easy to pass the wrong type. I want a small helper, investorNav, that takes a StockScreenerItemModel, the fromNotification flag and the target tab. It should build the existing details action from item.ticker and item.stockType, so every row call site resolves the type the same way. I'd rather wrap the existing ActionStockScreenerFragmentToStockDetailFragemnt than add a second details action class, since there should be only one definition of the argument bundle.

For saving a screen I need a new direction to the save-screen dialog. It takes the filter state as an ArrayList of strings plus a requestKey, so the dialog can send its result back through a fragment result under that key. I'll follow the same private data class pattern the other actions use. The state goes in with putStringArrayList under "state", and the requestKey with putString under "requestKey". These key names have to match the dialog's argument names in the navigation graph exactly. The action id R.id.action_stockScreenerFragment_to_saveScreenDialog has to exist in the graph too. I still need to check the graph file and the dialog's argument parsing.

A test should check that investorNav puts the item's ticker and stockType into the bundle along with the flag and tab it was given. It should also check that the save-dialog directions produce a bundle with the exact "state" list and "requestKey" string, under the expected action id.